HotSpot3D still calls members of the model and highlight-options classes by names that those classes no longer use, because the surrounding API has been renamed. It needs to build again against the current API while keeping the same behaviour for entity filtering and highlight labelling.

HotSpot3D uses the old API in two places. passesFilter casts the controller's VueEntity to VueModelBase and asks passesFilters(entity) whether an entity may be shown. The highlight code labels each highlight's options with setName(getName() + ":" + name). The same rename is hitting other options users, such as setLoader becoming setRenderer and setImageLock becoming setOwner, so these calls probably no longer match anything. Keeping old-named aliases would hide the rename rather than finish it, so I am pointing the calls at the current members: isEntityVisible for the filter check and setOwner for the combined hot-spot and group identifier.

The highlights map is keyed by the plain group name, so lookups there do not change. I still need to check that whatever used to read the highlight's name now reads the owner, and that isEntityVisible has the same meaning as passesFilters. A test should confirm that filtered-out entities are still rejected and that a created highlight carries the identifier "hotspot:group".